The biometric setup screen no longer builds. It calls the biometric authenticator's `authenticate` with named arguments `subtitle` and `onFailure`, but the function's parameters are called `cancelTitle` and `onFailed`. The "Set up later" text is meant to label the prompt's negative button, not to serve as a subtitle. The authenticator's parameter names should plainly describe what each value does, and the setup screen should compile against them. This is part of a wider effort to get the project building again.

Today `authenticate` takes `context`, `title`, `cancelTitle`, `onSuccess` and `onFailed`. `cancelTitle` is passed to `setNegativeButtonText` in both branches of the `promptInfo` builder: the Android 11+ branch that requires strong biometrics and the older one. `onFailed` is called only for `ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON`, and other error codes call neither callback. The setup screen passes `subtitle = "Set up later"` and `onFailure = {}`. Neither name exists, so it cannot compile. The word "subtitle" also suggests the text belongs somewhere it does not.

I could fix only the caller and keep `cancelTitle` and `onFailed`. But since the caller and the function already disagree on naming, I'd rather pick names that say what the values are. `negativeButton` matches the builder call it feeds and makes clear that the string is a button label. `onFail` is shorter and reads alongside `onSuccess`. I then update the setup screen to use those names. Nothing about behaviour changes: the same error codes route to the failure callback, and confirmation stays off. The comments that mention the old names need updating so they stay accurate. That includes the note that the negative button text must be non-empty or `build()` throws, because device credential is not allowed.

Other callers of `authenticate`, if any, probably need the same renamed arguments, so I'll search for them. A test would check that the negative-button string reaches the prompt and that only user cancellation and the negative button trigger `onFail`.